Robolectric tests that need a signed-in user each fake the login their own way. Some seed a token in the stub server's wallet or user service, some set client-side statics, and some pick a hard-coded user id. This state drifts and leaks between tests. Tests should sign in and sign out one consistent way, through a real account on the stub server, so the app's session looks genuine and is fully reset afterwards.

Right now this login/registration test calls WalletTestSupport.signOut() in both its @Before and @After. Other tests pair server.userWallet.signIn or server.user.signIn with WalletTestSupport.signIn(id, token), and sometimes set AppGlobal.ACCESSTOKEN or UserManager fields by hand. Each test has to remember its own cleanup, and the user ids are arbitrary numbers such as 31, 41 and 43. I'm replacing all of that with one UserAccountTestSupport helper. Its signIn(server, name) probably creates an account on the stub server, signs it in and returns the id. Its signOut() clears the whole client session.

In this test only the sign-out call changes. It stays where it is in setup and teardown, next to the sticky EventBus cleanup and UserTestSupport.enableClicks(). Other tests switch to the id that signIn returns. SettingActivityTest now expects the account name as the nickname. Whether WalletTestSupport is still used anywhere needs a check. A test should show that signOut leaves no token behind for the next test.